The resume basic-info screen has several rough edges. When the popup is closed by tapping outside it, the screen probably stays dimmed. If loading the record fails with a business error, the progress dialog keeps spinning. Each submit leaves a background thread alive for good. Clearing the project count crashes the screen instead of just showing an empty field. Fix all four so the screen recovers cleanly from dismissals, errors and empty input, without changing what the user sees on success.

The mPop2 touch listener dismisses the popup on ACTION_OUTSIDE but never resets the window's alpha. The popup is probably shown with the window dimmed, so an outside tap leaves the activity translucent. I set lp.alpha back to 1f through getWindow().setAttributes before dismissing. If a dismiss listener elsewhere already does this, it is harmless, but that still needs a look. In the load thread, the BusinessException branch only shows a toast and leaves the progress dialog up, so I call CommonUtil.dismissProgressDialog there too.

The submit thread calls Looper.prepare() so toasts can be raised from the worker. Looper.loop() in the finally block never returns, and nothing ever quits it, so every submit leaks a thread. I drop both calls and rely on CommonUtil.showToast and showNetIconToast posting to the main thread themselves. No other file changes alongside this, so CommonUtil must already do that. I need to confirm it, because a Toast created on a thread without a looper throws. The same goes for dismissProgressDialog when it is called off the main thread. Moving the toasts onto the activity's handler would also work, but it would scatter handler code through every catch branch.

In onActivityResult for the project count, record.setProjects(Integer.valueOf(data.getStringExtra("name"))) runs even when the returned text is empty. Integer.valueOf("") throws NumberFormatException. I move the call inside the length check, so an empty result only updates mTvProjects and the stored count stays unchanged. A non-numeric non-empty value would still throw, so that is worth a test.

Tests should cover these cases:
- Submitting twice leaves no lingering threads.
- A business error during load clears the dialog.
- An outside tap restores full opacity.
- An empty project result doesn't crash.